The ID app can't yet exchange information about a single portal session with the server in a structured message. We need a message that carries such a session, identified by the server-assigned auth session ID. It must round-trip through ASN encoding like the other ID app messages.

IdAppMessagesTest builds a list of suppliers, one per ID app message type. These run from LocaleLanguageMessage and VersionNumberMessage through RestorationCodeMessage, UserProfileInfo, OpenPortalSessionIds, EncryptedShareResult and SecSignIdSessionList. For each one, the test fills the message through AsnMessageSamples.fill and then checks it. The new PortalSessionInfo message needs an entry here. Otherwise its encoding is never exercised and a mismatch between its fields and the ASN definition could go unnoticed.

I'm giving PortalSessionInfo a tag number of 20, which probably continues the sequence after UserProfileInfo's 19. It also wraps an AuthSession, a small value class holding the long session ID handed out by the authentication server. I'm passing a concrete AuthSession(5) instead of null so the nested value gets filled and compared. Beyond the test, the message class itself and its registration in the decoder still need a look. The test should confirm that a filled PortalSessionInfo survives an encode/decode round trip with its session ID intact.